Three things go wrong in everyday use. Flipping the settings switches, and even the first start that copies the bundled settings database, leave database handles open, so they pile up with every change. Touching a speed or repeat slider and letting go without moving it overwrites the stored value instead of keeping it. Stopping a running flash blink does not reliably stop it or free the camera, which can leave the torch busy for other apps. Saved settings should stay as they are unless the user changes them, no database should stay open, and stopping the flash should stop it at once and release the camera.

The helper opens a fresh handle in every update method and never closes it. `updateOnoff` even opens one, throws it away and opens a second. On first start, `getWritableDatabase()` is called only so the databases folder exists, and that connection is left open while `copyDatabase` overwrites the file beneath it. `copyDatabase` also closes its streams only on the success path. The fix is to close each handle right after its `update`, close the helper before the asset copy, and use try-with-resources for the streams. I'd rather close per call than keep one long-lived handle, because every update already goes through `openDatabase()` and closing there keeps each method self-contained. To check this from the test I count entries in `/proc/self/fd` whose link target ends with `DataBaseHelper.DATABASE_NAME`. That ties the test to a Linux-style `/proc`, which is acceptable for the Robolectric host. The test asserts zero after setup and again after three clicks on `sw_call`, so the first-start path and the update path are each checked.

In `MainActivity`, both seek bar listeners start with `progressChanged = 0`, and the value is written only when the drag ends. A touch with no movement therefore saves a value derived from 0 rather than the current setting. Seeding the field from `db.SPEEDCALL` and `db.REPEATSMS` fixes this without changing the save-on-release design. The existing slider test should first fire `onStartTrackingTouch` and `onStopTrackingTouch` on each bar with no progress change, and then check that `SPEEDCALL` is still 30 and `REPEATSMS` is still 5, the values the test database starts with. I still need to check that the speed listener's conversion on save round-trips with what is stored, since its comment says it stores 100 - progress.

In `flashlight`, `LedPwmThread.m_running` is a plain boolean, so a stop from another thread may never be seen by the loop. If the loop does end early, nothing releases the camera the thread was using. I'll make the flag volatile. After the loop, the thread releases the camera only if the field still points at the instance it started with, so it leaves alone a camera that a newer start has set. The test starts a 1000-cycle blink and waits for two blinks. It then calls `stopFlash()`, waits for `camera` to become null, and asserts that the camera is released and that fewer than 1000 blinks happened. That last check is what shows the loop actually stopped early.

A remaining edge case is `stopFlash` racing with the final cycle's own release. The identity check against `held` should keep the camera from being released twice. I also need to confirm what `stopFlash` itself does to the camera field.